The header of this out-of-build file lists which DispatchTask4 kinds it holds, but it never says why they stay out of the build. A maintainer reading it can't tell whether the kinds could be wired in or what blocks each one. Each kind should carry its reason in the header.

The file holds kinds 10, 24, 27 and the default branch of DispatchTask4.run, each as its own static method, outside the build. Today the header only says what each kind is about, such as the auto-advance pager, the loading dialog's position fields and the large-screen first launch's progress step. It doesn't record what actually blocks building them. Related headers are getting the same kind of note, so this one should match.

I'll add a short "They stay out" clause for each kind. Kind 10 depends on AutoAdvancePager, which exists nowhere, and what it pages can't be told. Kind 24 needs LoadingDialog.applyStyle and three position fields that nothing sets. Kind 27 goes through FlipboardActivity members (progressRunnable, appManager) and dialog fragments that exist nowhere. It is also probably redundant, since PageCallback 1's continue step already builds the account. The default branch needs BaseActivity.refreshState and the OuterRef/CallbackRef chain. TaskDispatcher2's DispatchTask4(this, 29) hits no case, so leaving it out changes nothing at runtime.

Only the comment changes, so there is no behaviour to test. The file stays out of the build.